The transfer transaction view holder is out of step with the shared utilities and the transaction view holder contract. It still imports TicketUtils from the SDK ticket package and formats dates with DateFormatting, and its bindData takes a nullable list. It should use the common utilities package and a non-null list, matching the other transaction holders, so it builds cleanly alongside them.

Today ViewHolderTransactionTransfer pulls TicketUtils from com.galrotro.android.sdk.ticket.util and DateFormatting from utilities. It builds the status line from TicketUtils.getDisplayStatus plus DateFormatting.getDate on the status date, and it overrides bindData with a List<*>? parameter. The sibling holders are moving too. The user ingestion holder switches to DateHelper and the utilities TicketUtils, and it also drops the nullable list. The sale holder takes List<*>, and the Java base declares List<LegacyMarket>. So this class has to follow. I am keeping the change mechanical: swap the two imports, call DateHelper.getDate with the same context and epoch time, and make the list non-null. I am not reworking the binding logic, so the cast to TransactionTransfer and the !! on statusDateUtc stay as they are.

I still need to check that DateHelper.getDate has the same signature and output format as the old call. I also need to check that the utilities TicketUtils.getDisplayStatus accepts this data type. A test should pin down that the info text for a transfer matches the previous status and date string.